The model constructors across these simulations give the same six parameters different, misleading names. In ParticlesAndWalls the boolean is called _visible, although it does not control visibility. The names should be consistent and honest so readers can follow what each argument means.

The ParticlesAndWalls six-argument constructor takes _xmlName, _startFrame, _startCodeBase and _visible, then passes them straight into ParticlesAndWallsSimulation. That constructor calls them _view, _climate and _startOnCreation. The string is really the view name, the Frame is the parent frame and the URL is the codebase. The boolean only decides whether setAutoplay(false) and reset() run in the simulation's own branch. The simulation's comment says autoplay ends up false either way and only the order relative to reset() changes. So "_visible" is simply wrong. Sibling models use their own odd names too, such as _strict, _emerse, addwindows and _isStandAlone.

I'll rename the constructor parameters to _name, _frame, _codebase and autoplayFirst, and rename the simulation parameters to match. Other model classes get the same treatment. This is a pure rename. Java arguments are positional, so callers and behaviour stay the same. A check only needs to confirm the code still compiles and that construction with true or false behaves as before.